The progress interface that long-running fetches report to still uses text-editor method names like setMaxLength, setCursor, reset and isEditable, so the code reads like it edits text. Callers such as the RSS channel news screen should read in progress terms: begin steps, set progress, end steps, check cancellation.

Right now the RSS channel news screen's run method calls fetchDialog.setMaxLength(2) to declare two steps. It loads the channel, then calls setCursor(1) and saves. It finishes with setCursor(2) and reset(), which pops the step level. All of this goes through ExtendedEditor, whose editor-style names hide what the calls do. WaitDialog, for example, treats setMaxLength as pushing a step level and reset as popping it and advancing the parent level. Anyone reading the callers has to know that mapping.

I'm renaming the interface methods themselves rather than adding progress-named wrappers beside the old ones. Wrappers would leave two names for each operation. The rename means every implementer and caller changes in the same pass: WaitDialog, ChoiceItem, the test stub in NetworkClientTest, RssChannelListScreen, ForwardingDataLoader, JourneyDetailScreen, and probably others. The inherited ListEditor names clear and setMode (to step and advance) are probably renamed too, since implementers override them under the new names. Behaviour here stays the same: two steps, progress 1 after loading, progress 2 and then endSteps after saving. A compile of every implementer is the main check. An existing progress test should still pass with only its stub renamed.